The app can only pull a single user's punch records. We need a paged timesheet list, filtered by day, keyword, type, location and team, and a way to delete an entry with an optional reason. That lets a timesheet listing screen browse and clean up entries.

Right now ContactRepositoryImpl exposes getPunchRecords, which calls service.listPunchRecords with just a user uid. There is nothing for filtered, paged listing or for deleting an entry. The timesheet listing view model needs both through ContactRepository. So I'm adding getTimesheets(filter, page, pageSize) and deleteTimesheet(uid, reason) to the interface and implementing them in the impl as thin delegations to new TimesheetApi methods. listTimesheets hits the same api/timesheets endpoint, with page, count and filter.* query params. deleteTimesheet issues a DELETE on the timesheet path with an optional reason query.

I'm passing the whole TimesheetFilter into the repository and unpacking date, keyword, type, userLocation and teamUid only at the call site. That keeps the repository signature stable if the filter grows. The nullable fields are left as-is. As far as I know, Retrofit drops null @Query values, so empty filter fields should just not reach the server. A test should check that each filter field ends up in the right argument, especially userLocation mapping to location, and that page and pageSize are forwarded unchanged.